In the messages screen, tapping a link with no host, such as an sms: link, makes the app throw instead of opening another app. Such links should be handed to whichever app handles them, just like other external links, so users can act on them.

Today onUrlOverride in MessagesActivity checks in order: the download host, then image extensions, then allowed hosts, then the external-link fallback. Its doc comment says outright that a URL reaching the host checks without a host ends in a throw. The branch for a null host calls Intrinsics.throwNpe and then throws null. So an sms: link, which has a scheme but no host, crashes instead of going anywhere. The fix is to make that branch return AppUtils.openExternalUrl(str, this, this.preferences), the same call the external-link path probably already uses, rather than special-casing schemes. I also rewrite the doc comment so it no longer promises a throw.

In the test I drive the WebView's client directly. Calling shouldOverrideUrlLoading with "sms:123" should return true. The next started activity should carry "sms:123" as its data string. That pins down both that the URL is handled and that it reaches another app unchanged.